The TS card payment test does not exercise the real slip flow. It decodes the sale packet itself, builds the slip by hand, uploads the signature with the FTP helper and posts the slip fields to the backend directly. It never goes through SwipingCardActivity building the slip or SalesSlipActivity sending it. As a result, it cannot catch a bug where the slip takes a reference number from the outgoing 0200 request, even though that number only arrives with the host's reply. The test should drive the real screens end to end, and the slip should carry no reference number until a reply exists.

Right now the test builds SwipingCardActivity from a start intent and then does the activity's own work itself. It feeds the hex sale into a Packet8583 byte by byte and copies the amount, terminal code, card number, batch and voucher numbers into a TSPacketBean it created. It sets a fixed date1, assigns successData by hand and calls FTPTool.uploadFile plus OrderManager.postTSCardPaySalesSlipParam, waiting on an AtomicBoolean in idleUntil. Only the final onActivityResult into SwipingCardActivity is real code. So whatever SwipingCardActivity puts into the slip, and whatever SalesSlipActivity uploads and posts, is never checked.

That gap hides a real defect. When SwipingCardActivity unpacks the reader's message to fill tsPacketBean, it also sets referno from GetReferNo(). But this is the 0200 on its way to the host, and F37 is only filled in by the host's reply. The request has no reference number to give, so the slip gets a value that does not mean anything, and that value ends up in the FTP path and the backend post. I'll leave referno unset at that point, with a short comment saying why.

For the test, I want the sale to come in the way the reader delivers it. I open the driver with a shadow Bluetooth device and the application context, as ConnectDeviceActivity does. Then I init the MiniPosSDKAdapter with a main-looper Handler, start a sale command for the amount, and push the SALE bytes through MiniPosDriverInterface.WriteServer. That should make SwipingCardActivity start SalesSlipActivity for a result. I read the TSPacketBean from that intent and check the amount, which confirms the slip came from the activity and not from me. Driving the reader path is better than calling sendData or setting fields directly. The point is to exercise the code that builds the bean, and building the slip by hand is exactly what hid the referno problem.

Next, I build SalesSlipActivity from that same intent. I give it a small PNG-like signature through onActivityResult under the "buff" extra and click sales_slip_button2. Then I idle the main looper until the screen finishes, up to 500 passes of 10 ms, and require RESULT_OK. Waiting on isFinishing replaces the old flag-based wait, so idleUntil and its AtomicBoolean can go. The upload name is whatever the activity chooses, so I don't hardcode a file name. I list the directory built from the merchant number and the slip's terminalCode, date1 and referno, as the activity received them. I expect exactly one file, and its second byte should be 'P'.

On the backend side, the tsSlip for O1 must have the card number and voucher number 000123. Its refNo must be an empty string, which pins the fix: without a reply there is no reference number. Finally, I pass SalesSlipActivity's real result intent back to SwipingCardActivity instead of a hand-made one. The existing wait for the POSP result on 000123 stays as it is. One thing still needs a look: how a null referno ends up in the directory path. The path assertion follows the bean rather than assuming a value.

Because the adapter is a singleton holding an open device, I'll call DeviceClose in the @After before stopping the FTP server, POSP host and backend, so the session does not leak into other tests. The imports for Packet8583, FTPTool, OrderManager, ByteArrayInputStream, AtomicBoolean, assertTrue and assertArrayEquals become unused and go. Handler, RuntimeEnvironment, ShadowBluetoothDevice, the two SDK classes and R come in.